The team leader approval tests start each approval list screen on their own. Each test builds an intent, fills in the extras it guesses the team leader home would pass (a TITLE, an ID, FROM, or DATA), launches the activity with Robolectric and waits for it to settle. That only shows the list works when it gets those extras. It does not show that tapping the real tile on the home opens the right screen with the right data. The custom I-am-off list and the other approval lists should be reached the way a team leader reaches them: by tapping the named tile on the home.

In MoreApprovalsTest, the custom I-am-off test now creates an Intent for CustomIAmOffApprovalActivity by hand. It puts TITLE "Store shutdown" and ID 1 on it, builds the activity with Robolectric.buildActivity, and calls StandIn.settle(1500). The comment admits these values copy what the home is believed to send. If the home ever sends a different key or a different setup ID, the test still passes, because it never involves the home. The same pattern appears in the employee details, document request, contract extension and separation tests. The separation test even hand-writes the tile's tab JSON into DATA.

Rather than tightening each hand-built intent, I'll let the shared Approvals helper open the team leader home and tap the tile with a given title, then return the activity that starts. The fromHome helper probably lives next to waiting, row and signIn. Each test then names only what a user sees: "Store shutdown", "Employee Details", "Document Approvals", "Contract Extension". The home decides which activity opens and what it passes to it. For custom I-am-off, the tile is titled after the setup, so the test has to use the setup's type text and not a fixed label. The helper will probably need its own settle after the click, and it should fail clearly when no tile with that title exists.

Once that is in place, the Intent, Robolectric, RuntimeEnvironment and CustomIAmOffApprovalActivity imports in this file are no longer used and come out. What the test checks does not change. In rv_recycle_custom, the row dated 21/01/2027 must be absent and the row dated 20/01/2027 must be present. That shows the list opened from the home shows the request under its date, 20/01/2027, and not 21/01/2027.